RoomMember now lives in the com.lanlatix.weparty.module.room.data package, and its official flag is read through a call, not a property. The chat member info views still use the old import and property form. They need to follow the new model so they compile and keep showing the official icon correctly.

Today ChatMemberSimpleInfoView imports RoomMember from com.lanlatix.weparty.room.data. It sets officialIcon to visible when member.isOfficial reads true and to gone otherwise. The model has moved to com.lanlatix.weparty.module.room.data, and isOfficial has probably become a function. So the old import no longer resolves, and the property access breaks the build. The change is mechanical. I repoint the import and call member.isOfficial(). The null-member branch and the VIP fallback to level 0 keep their current behaviour.

A typealias at the old path would avoid touching every caller, but it leaves two names for one type. The other users need the same import edit: ChatMemberInfoView, the message binders and the member view model. Any remaining references to the old package still need a look. A test should check that officialIcon is visible for an official member and gone for a non-official one.